The library adapters look up their row views through `R.ViewIds` and not the standard generated `R.id` class. The issue/return list and the other library screens need to resolve their row views the normal way. That lets these screens build and lets the new instrumented library tests drive them.

In `IssueReturnAdapter.ViewHolder`, every `findViewById` call (for `rv_fine_status`, `cb_book_selected`, `tv_book_name`, `tv_barcode`, `tv_issue_date` and `tv_ideal_issue_date`) goes through `R.ViewIds`. It is unclear what `ViewIds` is. Android's resource compiler emits view identifiers under `R.id`, and the sibling adapters use the same odd form. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are, so the layout XML does not need to change. I could add a shim class that aliases `ViewIds`, but that would keep a second naming scheme alive. Switching to `R.id` matches what the new test already uses.

The same swap is needed in `IssueReturnChildAdapter`, including its visibility toggles in the bind logic, and in `AdminLibraryQuickSearchAdapter`, `AdminLibraryHoriLostBookAdapter` and `AdminLibraryBooksDetailsAdapter`. Other library files probably need it too, so I should search the whole project for any remaining `R.ViewIds`. `LibraryBooksTest` checks that the book list renders the right names and statuses, that a search sends `searchval`, and that a failed load shows `nodatafoundview`.